When Android recreates the question review screen after a configuration change or process death, the fragment comes back through its no-argument constructor. It has no question list and crashes when it tries to display a question. A recreated review page should show the same question, with the same answer marks, as before.

At present QuestionReviewFragment gets its ArrayList of QuizQuestion only through the constructor and keeps it in the questions field. newInstance puts just the "question_index" int into the arguments bundle. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the saved arguments. So questions is null, and the questions.get call in onViewCreated throws. The arguments bundle is the only state that survives, so the list has to travel in it as well.

I will have newInstance also put the list into the arguments under "questions". This relies on QuizQuestion becoming Serializable, which is changing alongside. In onViewCreated, I fall back to reading that bundle entry only when the field is null, so the normal path keeps using the list from the constructor. ReviewFragment has the same flaw and gets the same treatment. A test should do what the system does: write the arguments through a Parcel, rebuild the fragment with its no-argument constructor, show it, and check that the question text and the correct-answer mark appear.